When the feed server returns something other than JSON, for example an HTML page, loading more articles in a channel treats the bad answer as the end of the list. The user then loses the rest of the feed. A malformed answer should instead show a retryable network error, so that tapping retry continues the list.

Right now `parseResponse` in `AbstractInfoFlowRequest` catches the `JSONException` and returns null, which is the same result it gives for an empty body. Downstream, a null object is probably read as "no more data", so a garbage response ends the channel. My fix is to have it throw a `ResponseException` with `InfoFlowNetConstDef.ERROR_PARSE` and the exception text. That sends the failure down the path a non-zero status already uses. I leave the empty-body case returning null because an empty answer could plausibly mean there is nothing to load. I still need to check that every caller of `parseResponse` handles or declares the new checked exception, and I update the class Javadoc.

In `ChannelFeedTest`, after "Article 20 of channel Tech" loads, I point `infoflow_server_url_master` at an article page URL. The next load-more should show "Network error, tap to retry". Then I restore the base URL and check that loading continues through "Article 25 of channel Tech" and on to "No more articles".